Our context helper utilities offer two ways to do the same thing: a receiver-style extension and a top-level wrapper that takes a Context argument, e.g. getColorFromRes(context, res). This duplication is confusing. I want one idiomatic style used everywhere, with the redundant wrapper forms gone.

The extensions file has both Context.getColorFromRes(colorRes) and a top-level getColorFromRes(context, colorRes) that only delegates to it. The same pairing exists for getDrawableFromRes, getCountryCode, newIntent and openBrowser. Because both forms compile, call sites mix them, and LiveFragment uses the wrapper in three places: the refresh layout colour scheme and the two colours of the gradient on the star button. I plan to drop the wrappers rather than the extensions, because the extensions hold the real logic and the wrappers just forward to them.

Once the wrappers are deleted, every caller must move to receiver form, e.g. context.getColorFromRes(R.color.purply_blue). In LiveFragment, this.context inside the view's scope is the view's context, so the receiver stays the same and behaviour does not change. Other callers in fragments, adapters and BaseStreamActivity need the same edit. Inside an Activity the bare getColorFromRes(R.color.white) resolves to the extension on this. Wrappers like getCountryCode and openBrowser probably have callers in files I have not touched yet, so a full build is the real check. No new test is needed beyond confirming that it compiles.